The binding classes for the Pakistan screens, such as the recent-account row, look up child views through `fr.m`, a helper whose name says nothing about what it does. Readers cannot tell what it is without tracing it. These bindings should use the standard, clearly named AndroidX view-binding lookup, so the code reads as ordinary view binding and is easier to maintain.

In `PakistanRecentAaItemBinding`, the bind method walks the ids `iv_pic`, `tvBankNo`, `tvPhoto` and `tvUserName` inside a labelled `missingId` block. Each one goes through `fr.m(id, rootView)`, the result is cast to the declared type, and a null result breaks out so the missing id can be reported. The behaviour is fine. The trouble is that `fr.m` is opaque and takes its arguments in the reverse order of the usual library call. I am switching to `ViewBindings.findChildViewById(rootView, id)` and swapping the argument order at every call site.

I am keeping the labelled block, the casts (including the `MatchWidthTextview` cast) and the null checks exactly as they are. Only the lookup expression changes, so error reporting still names the first missing id. I am probably assuming `fr.m` also searches only under `rootView`, which is worth confirming. The same swap has to happen in every sibling binding that imports `unnamed.fr`, such as the recent-list, KYC-dialog and after-take-face bindings. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids still throws with that id's name.